The backup and restore tasks and the settings click and theme listeners are cluttered with meaningless parameter names like "presses", "obj" and "i", plus redundant local copies of fields. Clean them up so the code reads clearly without changing any behavior.

In RestoreBackupTask, doInBackground takes a parameter named presses that is never used. It copies this.owner into a local called fragment only to read zipPath and directory, then passes them to Zipunzip.unzip. onPostExecute assigns result to a local value before calling super. Neither alias adds anything. I'll rename the parameter to voids, read owner.zipPath and owner.directory directly, and pass result straight to super. I am not reworking the try/catch around the unzip or the guard on getActivity() and isFinishing(), since this is a readability pass only.

BackupTask has the same pattern and gets the same treatment, with file2 renamed to sourceDir. SettingsClickHandler and ThemeIconCheckListener also shadow fields with locals and use names like obj and i. They can use the fields and typed parameters directly, which also removes the ActivityResult casts. There should be no behavior change. Existing backup and restore flows should still produce and extract the same zip, so a quick round-trip check is enough.